The event queue's storage types carry misleading names. The store that holds queued analytics events is typed as a "Connection", its write transaction as a "DataCallback", and the events as "BaseCondition", none of which says what they are. Readers of the init path, the upload queue, the pending buffer and the tests are easily misled. The types should be named for their roles, with no change in behaviour.

At present, InitAction's eventWorker returns a WorkerHolder<Connection>. EventFile extends WorkerHolder<Connection>, and its create() builds an EventDatabase in the app's files directory. newManager takes the events holder as WorkerHolder<Connection> and passes it to EventUploadQueue. The init path reads Apptimize.eventWorker with that same type. "Connection" says nothing about a file of stored events, so I am renaming the interface to EventStore. At the same time, DataCallback becomes WriteTransaction and BaseCondition becomes QueuedEvent. This is a pure rename: EventDatabase keeps its file, its Transaction, and onRulesLoaded/commit. Only the type names change. I am not wrapping or aliasing the old names, because that would leave two names for one thing.

In this file the work is only retyping. That covers eventWorker's return type, newManager's events parameter, the local events variable in the run path, and EventFile's superclass and create() return type. Every other holder and user has to follow in the same step. That includes Apptimize.eventWorker, WorkerHolder.getDatabase() with its cast, PendingEventBuffer's field and store(), EventDatabase's implements clauses, and the test's storage variable. If any are missed the code won't compile, so the compiler is the main check. EventUploadQueue's constructor probably needs the new type too, and I still need to look at it. For tests, the existing EventQueueTest should keep passing unchanged apart from the renamed types. It casts storage.getDatabase() to EventDatabase and checks that a failed upload keeps events pending.